The pack reward screen exposes its close button, title and ad slot as public fields with terse, inconsistent names (closeIv, titleTv, adView3). The "3" suffix in particular says nothing about what the view is. Anyone writing or maintaining a subclass has to guess which view each field refers to, and the names don't fit the clearer naming being adopted across the SDK. I'd like these fields to have descriptive names that say what they are. Behaviour must stay exactly the same: close countdown, offline fallback, number-sized title text and ad slot sizing.

Right now PackRewardActivity declares three public view fields. closeIv is the close button. It gets hidden in prepareAdView, disabled when the countdown is created, shown and enabled in onFinish, and shown again by showFallback when StringUtils2.hasNetwork() is false. titleTv gets a SpannableStringBuilder in which each digit or '.' is enlarged by an AbsoluteSizeSpan scaled from its own text size times ratio. adView3 has its RelativeLayout width set from DpConverter.dpToPx(this, w) and is then passed to loadAd. None of the logic is wrong. The problem is only that the names are abbreviations of widget types, and one of them has a number suffix that carries no meaning.

I'm renaming them to closeIcon, titleText and adContainer2. The obvious name for the ad slot would be adContainer, but the base class AdRewardActivity already has an adContainer field, which initCommonViews uses to attach the click listener. Reusing that name in the subclass would shadow the base field, so code in either class could silently end up pointing at a different view. Keeping a distinct name avoids that. Whether the two should eventually be merged into one field is a separate question. It depends on the layouts, so I'm leaving it alone.

I considered keeping the old fields and adding the new names as aliases, or wrapping them in getters. Two names for one view means two things to keep assigned, and they would drift apart. A straight rename is simpler, and the compiler will catch every reference I miss.

The renamed fields are referenced everywhere closeIv, titleTv and adView3 were. That includes inside the anonymous CountDownTimer built in createCloseTimer, where onTick decides between VISIBLE and INVISIBLE depending on packData.closeButton.visible and the remaining seconds. Since these fields are public and no assignment appears in the parts of this file I'm touching, concrete subclasses probably bind them through findViewById. Every subclass has to be updated, and I still need to search the project for them. I also need a look for anything that refers to the old names as strings, for example reflection or ProGuard keep rules, because the compiler won't flag those. This goes together with the related cleanup elsewhere, such as netErrorView becoming errorView in BrowserFragment and the new close helpers in AdRewardActivity, so all of it should build together.

The edge cases are really about making sure ordering and state are unchanged. prepareAdView must still make the close icon INVISIBLE before the timer is created. The timer must still disable the icon up front and enable it only in onFinish. The offline fallback must still both show and enable the icon. The title spans must still read their size from the same TextView they are applied to.

A test should check the following. The close icon starts invisible and disabled after prepareAdView. It becomes visible and enabled when the timer finishes. It is visible right away while counting down if closeButton.visible is 1. With no network, showFallback makes it visible and enabled. Digit characters in the title carry a larger AbsoluteSizeSpan. The ad slot's layout width equals the dp-converted value before loadAd is called with that same view. Beyond that, a successful build of every subclass is the main guard.